The custom controls implement the same shared behaviours under different method names. For example, one control's foreground setter is setForeColor, another's is setTextColor, and a third's is setBorderColor. Likewise, the lock flag is called setFocusLocked, setCheckState or setCheckedState depending on the control. The background helper getter is getBackgroundController in some controls and getBorderHelper in others. Code that drives these controls through the shared interfaces cannot rely on one vocabulary. Each control should expose these behaviours under the same names, so they can be handled uniformly and the names say what they actually do.

In MgButton the method pair setFocusLocked/isFocusLocked only stores and returns the `highlighted` flag. setForeColor/getForeColor delegate to colorHelper. getBackgroundController lazily creates a BackgroundController, and both setBackColor and the background refresh path call it to check isConfigured and to applyBackground. MgGroupBox, MgCheckBox, MgComboBox, ColoredSwitch, MgLinkLabel, CheckableBorderControl and PlainBorderControl spell the same concepts with their own names. That is the cause: the shared interfaces and their implementers have drifted apart.

I am settling on one vocabulary across the controls. setPressSuppressed/isPressSuppressed replace the lock flag names, setFocused replaces the focus handler, setForegroundColor/getForegroundColor replace the colour accessors, and getBackgroundHelper replaces the background helper getter. The option the code itself suggests, keeping the old names as forwarding aliases, would keep two spellings alive, so I am doing a straight rename. MgButton is mechanical. I rename the five overrides and switch the internal getBackgroundController calls in setBackColor and the refresh method to getBackgroundHelper. Behaviour and the `highlighted` field stay as they are. The field name no longer matches "press suppressed", but I am leaving it alone for now.

Since these are @Override methods, the interface declarations must be renamed in the same step, or compilation fails. Every caller, such as the one in MgComboBox that currently calls handleFocusChange(true), must also move to the new names. Other call sites in the project still need a look. A test should set the press-suppressed flag on a button and read it back. It should also check that a system back colour falls back to the default background only when the background helper is not configured.